The mediation adapter's SDK initializer does not build against the current SDK. It still refers to an unclear callback type, e_2, with a method named a, and it calls isInit() as a function. The adapters need to start the SDK through this initializer again, and success and error callbacks must still reach the caller unchanged.

Right now SdkInitializer.initSdk takes a callback of type e_2, wraps it in an anonymous e_2 that it hands to FlatAdSDK.initialize, and forwards onSuccess and a(code, message). isSdkReady calls FlatAdSDK.isInit(). The SDK exposes an InitListener interface in com.torrono.sdk.callback, and I'm changing its failure method from onFailure(code, msg: String) to onError(code, msg: String?). The nullable message fits the adapter's existing String? parameter. The 2001 failure path in FlatAdSDK has to call onError. isInit is used as a property, so the parentheses go. I'm keeping the wrapper's structure as it is. Credentials are still saved only on success, so a failed init is retried on the next load. The early return when the SDK is already ready stays too.

The success test goes through the same entry point the adapters use. A successful init via SdkInitializer.initSdk should call onSuccess exactly once, leave isInit true, and point AppCredentials.baseUrl at the configured server. Calling FlatAdSDK.initialize with a null application should give exactly one error with code 2001. Other callers of the old callback type probably need a look as well.